The latest-templates list misbehaves in several ways. A 200 response with an empty body crashes the screen. Any other status code does nothing, so the loading footer spins forever with no way to retry. Paging stops at the wrong point when the total is not a round multiple of the page size, because the integer page count drops the partial last page. Network timeouts show the generic "unknown" error instead of the timeout message. The list should survive a missing body, offer a retry on bad status codes, end exactly when all items are loaded, and report timeouts correctly.

In `onResponse`, when the code is 200, I assign `templatePojo` from `response.body()`. Right after that I compute `TOTAL_PAGES` and `totalCount` through `templatePojo!!`. That happens before the `null != templatePojo` check, so a null body throws before the guard can help. The fix is to move those two assignments inside the null check. The 200 branch also has no counterpart. Any other status code leaves the adapter showing its loading footer with no error and no retry. I'll add an else branch that calls `storyItemAdapter!!.showRetry` with the unknown-error string, the same way the failure path surfaces errors.

The last-page test compares `currentPage` against `TOTAL_PAGES`. The comment itself says the value comes from integer division, so a `total_count` of 45 gives 4. That count can't represent a partial final page, and the comparison is off for such totals. I'd rather not patch it with a rounding-up division. `currentPage` is probably advanced as an item offset, and the server already gives me `totalCount` and the page's `result.size`. So I'll mark the end when `currentPage` plus the page's item count equals `totalCount`. This ties the decision to real counts rather than a derived page number. I still need to check how `currentPage` is incremented elsewhere, to confirm it really is an offset. If it is a page index, this comparison is wrong.

For error messages, the helper only maps `TimeoutException` to the timeout string. A Retrofit read or connect timeout most likely arrives as `java.net.SocketTimeoutException`, which is not that type, so I'll check for both and add the import.

Tests should cover four cases:
- A 200 with a null body does not crash.
- A non-200 response shows the retry footer with the unknown message.
- A `SocketTimeoutException` yields the timeout message.
- With a total of 45, the footer stays until the offset plus result size reaches 45, then `isLastPageA` becomes true.